The login form code, and a few header and amount-entry builders in the sibling money and pay activities, use local variable names that break Java conventions or are simply misspelled: capitalised locals such as `FormBox` and `SeparatorLine`, and typos like `passwordlLabel`, `clsoeBtnLp`, `amountinput` and `adapeter`. They make the layout code harder to read and search, and they look like types at a glance. Please give these locals correct, conventionally cased names. The screens must render and behave exactly as they do now: same ids, rules, margins, listeners and field assignments.

`createForm` builds a `RelativeLayout` holding two rows: a token label and input, then a password label and input, with a 2dp divider centred between them. It gives the box id 111114 and the labels and token input ids 111111 to 111113. It stores the box in the `formBox` field so the buttons can anchor to it, and returns it. Everything works. The trouble is readability. Locals named `FormBox`, `FormBoxLp`, `SeparatorLine` and `SeparatorLineLp` look like class names. `passwordlLabel` and `passwordlInputLp` carry a stray "l", so searching for "passwordLabel" finds nothing. The sibling activities have the same problem with `clsoeBtnLp`, `amountinput`/`amountinputLp` and `adapeter`.

The fix is a pure rename to lowerCamelCase with the typos corrected. I am not restructuring the builders or pulling the magic numbers out into constants, even though the comments about rule 15, rule 12 and -1 meaning MATCH_PARENT hint that this would help. Doing that here would mix a behaviour-neutral cleanup with changes that need their own review. Keeping it to names means every call and argument stays as it is, and a reviewer only has to confirm that each old name maps to exactly one new one.

The subtle point is shadowing. Once the local is called `formBox`, it shares its name with the `formBox` field. The method's final store is written `this.formBox = FormBox`, so once the local is renamed to `formBox` it still assigns the local to the field. Without the `this.` qualifier it would become a self-assignment and leave the field unset, so I need to keep that qualifier. Every other unqualified `formBox` in the method should mean the local box, and it does, because the method only touches the field through that last assignment. The same pattern appears in the money activity. There the renamed local `amountInput` collides with the field of the same name, and the store is written `this.amountInput = amountinput`, so once renamed it is equally correct. The `tokenInput` reference passed to `addView` has no local of that name, so it still resolves to the field.

A few things stay exactly as they are: the ids, the text strings, colours, text sizes, margins, rule numbers, the password transformation, the input filter limiting the amount to 7 digits, and the text watcher. `tokenLabelLp2` keeps its name even though it lays out the password label. Renaming it is reasonable, but I'll leave it out of this pass to keep the mapping one-to-one with the obvious errors. In the money activity, `adapter` is the new name for the `AmountAdapter` local, so every later use in that method has to be renamed with it, or it won't compile. I should also check that `unitlabel` and `unitlabelLp` stay untouched there, since they are not part of this set.

Because these are method-local names, no other class can depend on them, and the compiler will catch any reference I miss. The one error the compiler can't catch is the shadowing case above. A dropped `this.` would still compile and would only fail at runtime, when the buttons try to anchor to a null field.

A test should pin down the unchanged behaviour. After `createForm` runs, the `formBox` field should be non-null and the same instance the method returns, with id 111114. The password input should sit to the right of the view with id 111112 and be aligned to the parent bottom. In the money activity, the `amountInput` field should be the EditText with the length filter and watcher attached.